The prepaid portability test gets through the first screen, but on the second screen it only prints the visible text and checks nothing. I want it to go on through that screen: fill in the district and populated centre the way a user does, typing each value and pressing Enter, continue, and confirm that the third screen opens. Without this, breakage on the second screen goes unnoticed.

Right now the test clicks Continuar on the first screen, takes the next activity, and prints the texts of p2. Nothing is asserted about p2. To drive PortaPre2Activity the way a real user does, I type into nuDistrito and numCentroPoblado and confirm each with Enter rather than choosing from the dropdown. In the activity, the handler for picking a district from the list sets deDistritoSeleccionado, the short name later sent as request.distrito. The branch that handles the long typed name, with the "distritosDe largo" log, does not set it. So on the Enter path that field is probably left unset. I fix the activity so the typed path also assigns distritosDe[posicion], and I reword the comment so it no longer claims only the selection path sets it.

For the test, I add a small helper that sends an Enter key down and up to a view and then waits for the app to go idle. This keeps each field's step short. The test asserts that p2 is PortaPre2Activity, enters "MIRAFLORES-LIMA" and "MIRAFLORES", clicks Continuar, and asserts that the following activity is PortaPre3Activity. I keep a print of p3's texts so I can write the next step. One thing I still need to check is whether the centre list loads in time after the district is confirmed. The idle call should cover that, but it may need a waitFor.